The plugin wrappers pick their plugin by bare integer: the activity lifecycle wrapper passes 5, switch payment passes 6, advertising 3, pay 2, push 9. These numbers sit in every availability check and every createPlugin call. The only clue to what they mean is a comment here and there, some of them in Chinese. A wrong digit compiles and quietly turns a feature off. I'd like every plugin type to go through one shared, named definition, so a reader can see which plugin each wrapper means and mistakes are harder to make. Runtime behaviour must stay exactly the same.

Right now the activity lifecycle wrapper calls PluginAvailability.isPluginSupported(PluginFactory, 5) in every proxy callback, more than a dozen times. All of these return early when the type isn't supported. loadProxyPlugin also calls PluginFactory.getInstance().createPlugin(5) and casts the result to IActivityLifeCycle. The only thing that says 5 means the activity lifecycle plugin is the comment above loadProxyPlugin. The pay, switch pay, advertise and push wrappers follow the same pattern with 2, 6, 3 and 9.

Each number is repeated at every call site, and nothing in the types ties it to a plugin kind. If someone pastes a check from one wrapper into another and leaves the number, it still compiles. The plugin then looks unsupported and the callback silently does nothing. Nobody notices, because "not supported" is the normal, quiet path. Renumbering would also mean a hand search across several files.

My plan is to add a PluginType holder under com.zennerel.sdk.models.type with named constants: PLUGIN_TYPE_ACTIVITY_LIFECYCLE, PLUGIN_TYPE_SWITCH_PAYMENT, PLUGIN_TYPE_ADVERTISE, PLUGIN_TYPE_PAY and PLUGIN_TYPE_PUSH. Every call site will use those instead of literals. One option is a private const at the top of each wrapper, which would be even smaller. But that keeps the type-to-number mapping spread out, and it can't stop two wrappers from claiming the same value. A real enum is another option. It would force a signature change on isPluginSupported and createPlugin and every caller of them, and I probably don't need that here. Plain Int constants in one place keep those signatures as they are and give one place to read the mapping.

The values must stay exactly what the literals are now: activity lifecycle 5, switch payment 6, advertise 3, pay 2, push 9. Getting one wrong would change which plugin loads, which is the exact failure I'm trying to prevent. It's worth checking the PluginFactory side, and any place plugins declare their type, to make sure they agree with these numbers. Those sites may need to use the constants too. The lifecycle wrapper has lots of near-identical blocks, so I have to cover each one, including the check after the EventFactory.unRegister call and loadProxyPlugin itself. Missing one would leave a stray 5 behind. A grep for isPluginSupported and createPlugin with numeric arguments across the plugins package should come back empty afterwards. The comments that explain the numbers, like "5 为 Activity 生命周期插件类型", can be trimmed or left. They're harmless, but the name now says the same thing.

Beyond the five wrappers, every touched file needs the import for the new type. Other plugin wrappers, for login or whatever uses the remaining numbers, probably have the same literals and should move over now so the job is complete. Whoever owns the plugin side will need to look at that too.

For tests, I want a small unit test that fixes each PluginType constant to its current integer. That way a later edit can't shift the mapping without failing. Beyond that, a test with a fake PluginFactory could check that each wrapper asks isPluginSupported and createPlugin for the right type. For example, PluginActivityLifeCycle should request the activity lifecycle value and never the switch payment one.